The class that every recovery, copy and upload path goes through to read and update scan records and file records has a name that no longer says what it is: a singleton helper over the local record database. New readers take it for a repository layer with its own rules, and its name does not match the other helpers. I want it to carry a name that says it is a database record helper, with every caller using that name and nothing left on the old one. Statuses, queries and the order of updates must stay exactly as they are today.

In RecoverStarter every read and write of records goes through ScanRecordRepository.getInstance(). startRepairByQuery calls syncFileRecords with the eight query values and then filters with isNotReadyRecord. startRepairByRecords calls findFileRecordsOf and syncRecordStatuses and then filters with isNotReadyStatus. Both build their task sets by looking up each scan record with findScanRecordByFileId. A second loop looks each one up again, sets its status to "RecoverWait" with updateScanRecordStatus, and hands a ScanRecoverTask to RecoverTaskManager. Nothing in the class is wrong in behaviour. The problem is the name of the thing it calls.

That name says "repository", but the object is a plain singleton of database helpers: status updates, lookups by id, and checks such as hasNoCopiedFiles and hasMultipleFileRecords. So I am renaming it to DbRecordHelper and keeping the same getInstance() accessor and the same method names. Each call site then changes only in its receiver. I thought about keeping ScanRecordRepository as a thin deprecated subclass or forwarding wrapper so callers could move over slowly. That would leave two names for one singleton, and it would raise the question of whether the two getInstance() calls return the same object. The old name also has no outside consumers that need a migration period. A clean rename across the project is simpler and lets the compiler find every reference I miss.

The rename reaches well beyond this class. ScanRecoverTask and RecoveryTask use the helper in execute(), StationCopyTask in start() and stop(), and StationCopyManager in copyStation. The Kotlin OssTransferMakerManager uses it for hasMultipleFileRecords, getLocalZipName2, findFirstFileRecord and findFileRecordsByScan. CopyManager uses it in its CopyWait/Copying updates. I am using the same pass to tidy two other names that have the same problem: CopyRunnable becomes SmbCopyTask, and FileUtils2.getNeedZipPaths becomes listChildPaths. Further files outside these probably reference the helper too, so I will rely on a full build and a project-wide search for the old identifiers rather than trusting my list.

On edge cases, a rename must not change semantics, so I am keeping every argument, status string and call order as it is. In StationCopyTask.stop(), "Ready" is still written before hasNoCopiedFiles runs, and the scan becomes "Copied" or "RecoverWait" depending on the result. The Kotlin callers still pass fileRecord?.fileRecordId, which may be null, to updateFileRecordStatus, so the renamed method has to keep accepting a nullable id exactly as before. The comment in RecoverStarter notes that a null from findScanRecordByFileId throws partway through the loop. This pass does not touch that path, so the risk is still there and deserves its own fix rather than being folded into a rename.

I also need to check anything that uses the class name as a string, such as logging tags, reflection or proguard keep rules. Those would not fail at compile time, so they still need a look.

For tests, the compile is the first guard. Beyond that, I want a test that drives startRepairByRecords with a couple of scan records whose file records are not ready. It should confirm that callback.onRepairStart receives one RecoverTask per record in the Waiting state with progress "0". It should also confirm that each scan record then ends up in "RecoverWait" before recovery starts. A second test should pin StationCopyTask.stop(): the file record becomes "Ready", and the scan record becomes "Copied" only when hasNoCopiedFiles reports none left, otherwise "RecoverWait".